The toggle-row model behind the local-rooms onboarding list is called ToggleItem2, and several comment list types carry numbered names too. These names say nothing about what the types are for. I want them renamed to descriptive names across the codebase so the onboarding and chat list code is easier to read and maintain. Behaviour must not change.

Today LocalRoomsOnboardingFragment holds a RecyclerAdapter<ToggleItem2> and implements showChatMessages(List<ToggleItem2>) from ChatInputView by handing the list to adapter.setItems. ToggleItem2 is a plain id, name and mutable selected model with an onChange callback, and nothing in its name tells a reader it backs a switch row. I'm renaming the class itself to SwitchItem rather than adding a typealias, because a typealias would leave two names for one type. The rename has to land everywhere at once or the build breaks. That means the ToggleChangeHandler alias, the ChatInputView signature, the TYPE_SWITCH cast in MultiViewAdapter, MatchesValueFilter, the cast in ClickHandler2 and the presenter that builds the items.

In this fragment only the generic type arguments change. The lateinit adapter and presenter, and the onViewCreated and onDestroyView flow, stay as they are. The remaining call sites still need a look. No new test is needed. What pins this down is a successful compile, plus the existing onboarding list tests still passing, with the selection state shown unchanged.